When the app is started through the start run (mvn -B test -Pstart), the device has no pictures, so any screen that picks images from the gallery comes up empty. The start run should give the device a few pictures, the same kind the submit tests use, so the image-picking flows show something real.

Today StartApp starts the stub API server and launches MainActivity, then follows finishing activities to the screen that opens. Nothing registers a media store provider, so queries against MediaStore return nothing. The only picture store lives inside the submit post test as PictureStore, a ContentProvider that writes small PNGs 8, 9, 10… pixels wide. That test sets it up with Robolectric.setupContentProvider and calls add(3) by hand. Reusing it from StartApp would mean depending on a test class.

So I move the store into a shared stub package as DevicePictures with an install() entry point. install() probably registers the provider and adds the pictures itself, since the submit test stops calling add(3) and its width assertions still expect 8, 9 and 10. Its result must stay assignable to the test's pictures field. In StartApp I call install() after the server starts and before the launch, so the first screen already sees the pictures. The submit test then takes the shared stub in place of its local class and drops the now-unused imports. It should still pick images 0, 1 and 2 and check their widths as before.